The order detail screen crashes when an order comes back without its activity summary, or when a progress entry is shown without a matching cancel record. This happens while building the cancellation progress view, when opening chat from the order, when going to the registration-success screen, and when tapping "evaluate" on an order awaiting review. In each of these cases the screen should keep working. Anything that depends on the missing activity (title, cover, id) or on the missing cancel record's status should simply be left out. Users should not lose the whole screen because one optional piece of the order response is absent.

Right now the screen assumes `orderDetail.getActivity()` always returns an object. It calls `getActivityId()`, `getTitle()` and `getCover()` on it directly when filling the `BatchInfoBean` for chat. It calls `getTitle()` when setting `activity_title` on the intent to `OrderEvalutaion` in the "待评价" case 7. It also calls `getTitle()` when filling the `OrderSimple` for `ActivityRegistSuccess`. The registration-success path is odd: it already wraps `setImgUrl` in an activity null check, but the title is read four lines before that check, so the check does not help. In the cancel-progress rendering, `isAgree` reads `cancelOrder.getDealStatus()` without checking `cancelOrder`. Any of these crashes with a NullPointerException when the backend leaves that part out.

I want to keep the fix local to each place, matching the existing check in the registration-success path. I'll test `getActivity()` against null and only copy activity fields when it is present. For `isAgree`, I'll guard the deal-status half with `cancelOrder != null` and leave the progress-type half (4 or 5) alone. A missing cancel record then falls back to judging by progress type, which matches the comment's "or" wording. I could instead substitute an empty activity object when the response is parsed. But that would hide the absence from other callers, and I can't yet say how they react to blank fields. Explicit guards at each call site are easier to reason about.

Edge cases: when activity is null, the chat bean goes out without activity id, title or cover. The success screen gets no title or image, and the evaluation screen gets no `activity_title` extra. Those receiving screens probably need to cope with null or missing values, and I still need to check that. `getActivityBatch()` and `getOrder()` are still dereferenced without checks in these same blocks. I'm not changing them here, and whether they can be null needs a separate look.

Tests should build an order detail with a null activity and run each of the three actions: chat, the registration-success button, and the evaluate action (case 7). They should confirm no crash and that the other fields are still populated. Another test should render a cancel progress entry with a null `cancelOrder`. With progress type 4 or 5 it should show the agree wording, and with other types the disagree wording. With a non-null record whose deal status is 1, it should still count as agreed.